The UI DSL helpers that screens import from the `simplex.laguna.ui.dsl` package (`DslInternals`, `UiContext`, `dip` and similar) are moving into `simplex.laguna.ui.util`. This file still imports them from the old package, so it no longer builds. It should compile against the new location without any change to its behaviour.

This file imports `DslInternals`, `UiContext` and `dip` from `simplex.laguna.ui.dsl`. Across the codebase those types are being merged. The builder-style internals become `ViewBuilder` and the context type becomes `UiHost`, both in `simplex.laguna.ui.util`, and the unit helpers `dip`, `dimen` and `dp` move into that package too. Once the old package goes away, this file's imports no longer resolve.

I could rename every use of `DslInternals` and `UiContext` in the file body. The other screens take a lighter route, though: they import `UiHost`, and often `ViewBuilder` too, under their old local names with `as` aliases. That keeps each file's change to its import block and avoids touching the DSL code. I'll do the same here, aliasing `ViewBuilder as DslInternals` and `UiHost as UiContext` and pointing `dip` at the util package. A clean compile is the real check. What still needs a look is whether `UiHost` offers every member this file uses from the old `UiContext`, since an alias only renames the type and does not add anything to it.